The urgent-delivery (disaster) screen no longer matches its view binding. The fragment and its address selection listener still use old names for the city, county and neighbourhood combo boxes, the submit button, the urgent-strings binder, the combo box "required" and data/refresh calls, and the flag that reveals the neighbourhood box. The listener even calls the county box a "district" box. As a result the screen does not build against the current binding. It should use the binding's real names so that it builds and works as before: selecting, validating, showing messages and handling the back press.

Right now the fragment casts binding to UrgentMessageBindingBase and reaches for cityBox, countyBox, neighbourhoodBox and submitButton. It sets isRequired on each box, feeds data with setItems followed by refresh, and fills the urgent text with bindUrgentStrings. refreshView checks isNeighbourhoodEnabled. The companion AddressSelectionListener reads a districtComboBox for the county, but it already uses neighborhoodComboBox for the third box. That mix tells me the binding's real members are the ComboBox-suffixed ones: cityComboBox, countyComboBox and neighborhoodComboBox (American spelling), plus startShoppingButton. The combo box API is probably required, setDataSet and refreshAdapter, and the strings setter is setUrgentStrings. I still need to check each of these against the binding and the combo box class rather than trust the names.

The cause is a naming drift, not a logic bug, so the fix is to rename consistently in both places. I don't want to add aliases or wrapper properties on the binding to keep the old names alive. That would leave two vocabularies for the same views, and the listener's "district" name would keep hiding the fact that it is the county box. Renaming the listener's districtComboBox references to countyComboBox also makes the "pleaseSelectCounty" message line up with what it checks.

refreshView gates on a nullable flag compared to exactly true. The flag it should read is urgentEnabled, which I expect lives on the base fragment or nearby; I need to confirm that before relying on it. Only the condition's name changes. The box is still only made visible, never hidden again, which matches the existing comment.

The back-press callback needs a separate change. It is private lateinit today, so any read before initViewState assigns it throws. I'll make it a nullable property defaulting to null. I'll build the NoOpBackCallback into a local, store it, and register the local with the dispatcher, which keeps the registration call free of null handling. It loses private, probably so other code on this screen can reach it; I'll confirm who needs that. The comment still holds: the boolean is captured by value when the callback is built, so later writes to _canBackPress do not reach it, and the registration stays owned by the fragment.

Some things stay as they are. The observers are still bound to viewLifecycleOwner. The two-pass handling of messageText is unchanged: set the text if present, then fall back to FIRST_ID_VALUE, SECOND_ID_VALUE or THIRD_ID_VALUE when empty. The first two boxes still test maskedEditText text and the third still tests text directly. Placeholders and the AddressSelectionListener indices 0, 1 and 2 are unchanged, and so are the click handler's _canBackPress reset and result bundle.

A test should inflate the fragment and check four things. First, all three combo boxes are required, carry their localized placeholders and receive data from disasterData, disasterEvent and countyEvent. Second, choosing a city clears both the county and neighbourhood selections. Third, submitting without a county shows the select-county message through slideDownMessageView. Fourth, refreshView makes the neighbourhood box visible only when the flag is exactly true. It should also check that backPressCallback is null before initViewState and set afterwards.